The destination-navigation branch in SwitchingFunction2 logs through a static logger on NavigationFulfiller under a name that does not match the logger that class actually exposes. As a result, the branch does not build against the fulfiller. Every message in that path should keep going out exactly as today: the info lines for a third-party default app, an address argument and a GMM mic request, and the warning when the intent is not handled. They should use the same NavigationFulfillerImpl log sites and levels, so navigation handling can be traced in the logs again.

In the destination-navigation path, SwitchingFunction2 logs four times through NavigationFulfiller.LOGGER. Three are at info level and one is at warning. Each carries an injected log site in NavigationFulfillerImpl's handleDestinationNavigationIntent, at lines 172, 177, 182 and 188. The messages cover four cases: the default navigation app is 3P, there is an address argument, the request came from the "and.gsa.gmm.mic" source, and the final case where the intent is not handled. The earlier "MapsAppParams are empty" message goes through a different logger with a NavigationHelper log site, so I leave it alone.

The problem is a naming mismatch. NavigationFulfiller is being written from its callers. It declares its logger as a public static final Logger5 called logger, built with forName on the NavigationFulfillerImpl path, and LOGGER does not exist. I could name the field LOGGER instead and leave this file as it is. But the class comment says DispatchingAsyncFunction2 also logs under the same field, and that caller probably already uses the lowercase name. Keeping one name for every caller is simpler than renaming the field and then chasing the other uses. So in all four calls, only the receiver changes to NavigationFulfiller.logger.

Nothing else in these calls should move. The atInfo and atWarning choices, the withInjectedLogSite arguments, the message text and the branching on isKnownPackage, on whether second is present, and on the mic source all stay as they are. The "and.gsa.gmm.mic" branch still returns whatever the helper produces for the lowercased destination string. That branch reads ((NavigationFulfiller) owner).helper. The new class declares a field named navigationHelper, so that access still needs a look before this file will compile against it. I also need to check that DispatchingAsyncFunction2 and SwitchFunction refer to the logger and helper by the same names.

A test should drive each of the four branches and capture the log output. For each branch it should check the level, the NavigationFulfillerImpl log site with its line number, and the exact message. It should also check that the GMM mic branch passes the lowercased destination to the helper. Finally, the unknown-package branch should log the 3P message under NavigationFulfillerImpl, not the NavigationHelper site.